Logging is awkward to call from Java. Java callers have to go through the Logger instance and spell out every argument, because the Kotlin defaults are invisible to them. Also, the logs entry class is now a Java class, so the Logger must still build entries correctly.

Today `log` and `logError` are plain members of the `Logger` object with default arguments. From Java they are reachable only through `INSTANCE`, and only with every parameter given. Marking both `@JvmStatic` and `@JvmOverloads` gives Java static calls like `Logger.log(msg)` or `Logger.logError(msg, category)`, and Kotlin callers are unaffected. I prefer this to writing separate Java-friendly wrapper functions, which would duplicate the quiet-category and null-message handling.

`LogEntry` is now a Java class, and Kotlin named arguments are not allowed on Java constructors. So the entry has to be built positionally, as `LogEntry(time, logText, msg ?: "")`, and the order must match the Java constructor exactly: timestamp, category, message. Swapping category and message would still compile, since both are strings. A test should insert via a Java-style `Logger.log("x")` and check the stored row: Debug category text in `category`, `"x"` in `message`, and an empty string for a null message.